GroundMissile2trailProcedure and FarMissile1trailProcedure each keep their own private copy of the forceload-release logic. The two copies are identical today. That logic checks the entity's persistent data for a stored "forceloadX", runs "forceload remove ~ ~" at the stored coordinates, and then clears the "forceloadX" and "forceloadZ" keys. Keeping two copies invites drift: a fix made in one missile procedure can silently miss the other and leave chunks force-loaded. The ground missile should use the same release behaviour as the far missile, so it lives in one place. Release timing and effects must not change.

In GroundMissile2trailProcedure, releaseForceload is called from several places. One call comes when the missile's chunk (x and z shifted right by 4) no longer matches the stored forceloadX/forceloadZ chunk, just before a new forceload command is issued. The others come just before the missile is discarded on the server, in each of the detonation branches and at the end-of-life removal. The private helper at the bottom of the class returns early if "forceloadX" is absent. Otherwise it builds a CommandSourceStack at the stored X and Z with permission level 4, runs "forceload remove ~ ~", and removes both keys. FarMissile1trailProcedure has the same method, also private.

The need is duplication. Two copies of code that manages server chunk loading can get out of step, and a mismatch there means chunks stay loaded after the missile is gone. I want one definition. The far missile's copy already exists, so I relax its modifier from private to package-private. Then I delete the ground missile's copy and point every call site at FarMissile1trailProcedure.releaseForceload. I considered a new shared utility class, but that is more than this needs. Package-private access also keeps the method out of the wider mod API, which should be fine as long as both procedures live in the same package. I'll confirm that when compiling.

The behaviour should not change. Each call site keeps its `world instanceof ServerLevel` guard and passes the same entity. The chunk-change call still runs before the new forceload add. The discard calls still run before m_146870_. The early return on a missing key still makes repeated calls harmless, for example when a detonation branch releases the chunk and some later path tries again. Once the private method is gone, some imports in the ground missile file may be unused, such as CommandSource, Vec2 or Component. Other code in the class probably still uses them, so I'll leave them alone unless the compiler flags them.

A test should fly a ground missile across a chunk boundary and check that the previous chunk is no longer force-loaded. It should also detonate the missile through each branch, including the timeout removal, and confirm that no forceloaded chunk remains and the persistent keys are cleared. The same checks should pass for the far missile, to show the access change did not affect it.